Debug assertions in the web-core settings code (the core-ready check before reporting business info, and the main-thread check) go through ViewUtils, a view helper in the shared common utilities. The assertion calls belong with the app's own debug tooling. They should stay the same assertions, behave the same way, and keep the settings class free of a view-utility dependency.

WebCoreSettings now imports com.ucweb.common.util.ViewUtils only to call assertTrue, in two places. reportBussinessInfo asserts that WebCoreManager reports the core as ready, then still guards its loop with the same isCoreReady check. checkMainThread asserts that the main looper is the current looper. Nothing else in the file uses ViewUtils, so the import can go once both calls are switched to AssertUtil.assertTrue from com.alrivik.util.debug. The conditions stay exactly as they are. In reportBussinessInfo the assertion is only a debug signal, and the runtime guard still decides whether anything is sent, so a call made before the core is ready stays a no-op.

The same swap is being made in other classes, such as UserAgentManager and the download presenter, which also use assertNotNull. I probably need to search the project for leftover ViewUtils assertion calls. I should also confirm that AssertUtil's assertTrue has the same boolean signature and the same release-build behaviour. A test should pin that the core-ready assertion does not break the existing flow where a setting written before the core is ready still reaches the engine once it loads.